The converter screen is supposed to close itself when the keyboard is dismissed, but that stops working in two cases. After the app is paused and resumed (for example, switching away and back), closing the keyboard no longer pops the screen. And if a unit-selection dialog is dismissed with Back or a tap outside it, the screen also stops reacting to the keyboard closing. Only Cancel or an actual selection currently restores it. The keyboard-driven close should work reliably after any resume and after any way of leaving these dialogs.

Right now the fragment registers itself as a global layout listener on mRootView once, in onViewCreated, and unregisters in onPause. The comment there says listening is meant to be suspended while paused, but nothing re-registers on the way back. The view isn't recreated on a plain pause and resume, so onViewCreated doesn't run again. After the first pause, onGlobalLayout is never called, and the keyboard closing never triggers the pop. onResume already forces the keyboard open and relies on onGlobalLayout to notice it closing, so that is where registration belongs. Adding the listener in onResume and keeping the removal in onPause gives a symmetric pair. It also covers the first display, because onResume follows onViewCreated. The onPause comment needs updating to name onResume.

I could have re-added the listener in onResume while keeping the onViewCreated call. But then the first resume would register it twice, so moving the call is cleaner. onResume runs after onViewCreated, so mRootView is already set when it is used.

The second problem is mNeedListenKeyboardChange. onInputSelectButtonAction clears it so the dialog's keyboard churn doesn't pop the fragment. Only the Cancel button's click handler and a selection set it back to true. Back or an outside tap cancels the dialog without going through those handlers, so the flag stays false and keyboard-driven popping stays off for good. An OnCancelListener on the builder that sets the flag to true covers both cases. The second selection dialog further down has the same Cancel-only restore, so it gets the same listener. I'll also widen the comment in onInputSelectButtonAction to list the new restore paths.

Tests should check that pausing and resuming, then hiding the keyboard, still pops the fragment. They should also check that it pops only once, which would catch a double registration. For each dialog, cancelling by Back and by an outside tap should leave mNeedListenKeyboardChange true, so a later keyboard close pops the screen again.